Across the adapters and view holders, every `findViewById` result is still cast explicitly to `ImageView`, `TextView` or `RelativeLayout`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The calls should read cleanly, with no change in behaviour, so that view binding code is consistent and easier to maintain.

In `LuckDrawResultAdapter.getView`, the holder is filled on first inflation of `item_luck_draw_result`. Each lookup casts its result explicitly: two backgrounds and the gift icon as `ImageView`, the gift name as `TextView`, and the parent and item container as `RelativeLayout`. `findViewById` is generic, returning `<T extends View> T`, so the compiler infers the type from the `ViewHolder` field being assigned. The casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if the layout holds a different view type. Behaviour is identical as long as the build targets an API or support library where the generic signature exists, which is probably already true given how widespread this cleanup is.

The same edit belongs in the other adapters and view holders: the recharge, rule, union, true-love, BGM and treasure ones, plus `AbsViewHolder` subclasses whose `findViewById` delegate probably also returns a generic type and still needs a check. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`. No new test is needed. Compiling, and inflating each list item once, confirms the inferred types match the layouts.